The top-up instructions page ("充值说明") opened from the recharge screen uses a hard-coded server address. That address is not the one the rest of the app talks to. Under another environment, such as a test server, the page comes from the wrong place. It should follow the app's configured server.

Right now ChongzhiActivity builds the instructions URL from a literal https address. It appends the sh_beta_web_front/sh_web_front/chargeInstructions.html path, plus the session id from UserHelper.getSid(). The API calls get their host from the shared InterfaceNameForServer configuration, so this web page is tied to one fixed machine and ignores whatever host the build or test setup points at. SmsRechargeAct and BindCardAct have the same kind of hard-coded host and need the same treatment.

The fix is to prefix the path with InterfaceNameForServer.HOST and import that class. I am assuming HOST ends with a slash, because I join it straight onto the path. That still needs a check. The old literal was https while the sibling links are http, so the scheme will now follow HOST. The sid query parameter stays appended as before. A test should tap the instructions link and check that the started CommonHtmlActivity receives a "url" extra that begins with HOST and ends with the current sid.